With the dark editor theme, some toolbar entries are drawn in colours that don't fit what is under them. A disabled entry whose bar has not yet received the theme's dark background, as in the log window, is dimmed towards the toolkit's light background. It comes out barely different from an enabled entry, or even lighter. A ticked radio entry, such as the selected perspective button, keeps the theme's light grey text on the toolkit's light tick and is hard to read. Disabled entries should always look dimmer than enabled ones, and ticked entries should stay legible.

Today, when ButtonFactory configures a tool item from an Action2, it looks up the theme's "toolBar.foreground" for the item's parent. If the action is enabled, it uses that colour. Otherwise it uses that colour blended halfway with item.getParent().getBackground(). That blend assumes the bar already has the theme background. In the log window the item can be added while the bar still has the toolkit's light background, so the "dimmed" colour drifts towards light instead of dark. The code also ignores selection entirely. A ticked radio item is painted on the toolkit's light tick, and the theme's light text on it is nearly invisible.

I'll first read the theme's "toolBar.background" alongside the foreground and blend towards that. I'll fall back to the parent's background only when the theme has no such entry. If a theme foreground exists and the item is selected, I'll switch both colours to the display's COLOR_WIDGET_FOREGROUND and COLOR_WIDGET_BACKGROUND, so a disabled ticked item dims towards the light tick. To do this the setSelection call has to come before the colour logic, so item.getSelection() is current. When the theme defines no foreground, the foreground stays null as before. One thing I need to check is whether the selection code path re-runs this setup when an action's selected state changes. The test depends on the colours following radio toggles.

The existing test only checks that the enabled colour is 0xBB grey and differs from the disabled one. That is too weak, so I'll tighten it. Disabled items must have a lower red channel than enabled ones, both on the main bar and on a second bar whose "Stop" item is added before events are dispatched, which mimics the log window. A ticked "Main Perspective" radio entry must use the toolkit's widget foreground. After ticking "Review Perspective" and unticking main, main must return to the theme colour and review must take the toolkit colour. The assertNotEquals import then becomes unused and goes.